The logging helper's single-letter methods (a, b, c) give no hint of what each one does, so call sites across the app are hard to read and easy to get wrong. The calls should use names that state their intent, while every existing log line keeps the same behaviour.

Today TxtBillFragment logs through LogUtil.a in two places: in handleSelectName, for each menu entry that BillNameWrapper labels, and in showGoodsList, which logs the thread name and bills.size(). Other callers use a with a trailing throwable, b for plain messages and c for key-event tracing. One letter carries no meaning, so the cause is naming alone and not behaviour. I am renaming each call to its descriptive form: log for ordinary tagged messages, logError where a throwable is passed, logMessage for the old b, and debug for the old c.

In this fragment both calls are plain tag-and-message calls, so both become LogUtil.log with the same arguments. The message text does not change. showGoodsList still dereferences bills before the CommonUitls empty checks, so null is still not allowed there. The LogUtil class has to expose these names, and every caller across the project has to move with it. It is probably worth a look whether any a, b or c call remains that would stop the build. A test only needs to confirm the project compiles and the same messages are emitted.